In SaveImageRunnable.run, the local that holds the result of saveImage is called fileName. That value is what ends up in AppConfig.savedPath and what Share_Activity reads as a path. The name should say what the value is, so the capture-and-share flow reads correctly.

Right now run() declares a local String fileName, assigns it the return of saveImage(bitmap), and copies it into AppConfig.savedPath before starting Share_Activity. The comment there already calls that value a path and says it is null when saveImage fails. So the label fileName is misleading: the value is not just a file name. I will rename the local to savedPath. That matches the field it feeds and the comment's wording. This is a pure rename. The one-shot guard on listener.activity.saving, the intent launch and the interstitial handling stay exactly as they are.

I am doing similar parameter renames elsewhere at the same time: environment becomes target in the camera sources' createFilter, and cameraPhotoActivity becomes activity in CaptureCallback. Nothing else depends on a local's name, so no callers change. Behaviour is unchanged, so there is no new test to pin down. Compiling and an existing capture-to-share check should be enough.